This scaffold content class for the book screen refers to the Kotlin runtime and Compose through short package names: core.Unit, functions.Function0 and Function1, intrinsics.Intrinsics, lambdas.ComposableLambda and lazy.LazyListScope. These are not the real Kotlin and Compose packages, so the class cannot be built against the actual libraries. Neighbouring book UI files are being moved to the real packages at the same time. This class should do the same, so it compiles and links against the real kotlin and androidx.compose types. The lazy list it fills must keep the same items, in the same order, under the same conditions.

ScaffoldContent is a Function1 over the LazyListScope. It adds a fixed run of items: a SubscriptionItem, the shared middleItem lambda and a LicenseStatusItem. When showProgress is false it also adds trailingHeader and a ComposableBlock for refresh. The three per-item blocks are each wrapped by calling new ComposableLambda(key, block, true). Both that class and the Unit, Function and Intrinsics types come from short packages that do not match the real Kotlin and Compose libraries. That mismatch is the whole problem: the logic is fine, but the names do not resolve against the real dependencies.

Most of the fix is a direct import swap: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and androidx.compose.foundation.lazy.LazyListScope. The lambda wrapping is not a plain rename. Two sibling files import androidx.compose.runtime.internal.ComposableLambda directly. Here I would rather not construct it myself, because the runtime probably does not expose a constructor with the old (key, block, tracked) shape. Instead I'll go through ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so I have to reorder carefully. Each call keeps its existing key (-712888299, 1738443287, -750134352) and tracked stays true.

Everything else has to stay as it is. That covers the two different flag orders passed to SubscriptionItem and LicenseStatusItem, which the comment warns about. It also covers the order of the item calls and the !showProgress guard on the trailing pair. Other files in the package, such as PagerContent and SettingsItem, are being moved to the same real types, and any remaining callers of the old packages probably still need a look. A test should check that the class compiles against the real libraries. It should also check that the item count and order match for both values of showProgress.